The UI tests for the stall-manage tabs, and the other device test classes, carry scenario codes such as S23–S27 and C65–C67. These appear in a header comment at the top of each file and at the start of each test's javadoc. The codes mean nothing to anyone reading the tests on their own, and they go stale whenever the scenario list is renumbered. The comments should describe each test in plain words only.

Right now StallManageTabsTest opens with a line comment listing S23 through S27. Each test's doc comment starts with one or more of those codes: phoneAndPorters, the tab-switching test, vehiclesAndAddCar and addFlightAndTrain. The text after the codes already says what each test checks, such as the dialer opening with the stall's contact phone, or the car form's OK reloading the list. The codes add only a cross-reference into a numbering scheme that lives outside the code. I could keep them and document the mapping somewhere, but that puts two places in charge of the same meaning. Dropping them is simpler, because the prose already carries it.

So I delete the header line and strip the leading codes, capitalizing the first word where a sentence now starts a comment ("The company phone…", "Add a flight…"). The tab-switching comment starts with the word "switching", and I leave it as it is apart from removing the code. NoWayInTest keeps a descriptive header, with only its codes dropped. BluetoothTest loses its header line and has the codes stripped from each test's javadoc, and other test classes get the same cleanup. No test code or assertion changes, so the suite should pass exactly as before. The only check worth making is that no comment still starts with a stray code or a dangling colon.